The database wrapper that every DAO uses exposes its operations under single-letter, overloaded names. One name covers reading rows, inserting, deleting and updating, and it is told apart only by argument types. So reading the image cache DAO, or any other DAO, means working out from the parameters whether a line reads or writes data. That slows review and makes wrong-operation mistakes easy to miss. The wrapper's operations should carry names that say what they do, and every DAO should call them that way. Behaviour must not change.

Today ImageCacheDao calls `dbWrapper.a(...)` for everything. With seven arguments it returns a SafeCursor and runs a query, in getFirstItem, getItem, getCount and getAllItems. With (table, ID, values) it inserts and returns the new row's result. With (table, whereClause, whereArgs) it deletes, in deleteAll and deleteItem. With (table, values, null, null) it updates. The only way to know which is which is to match the overload by argument types. deleteAll even has to cast `(String) null` and `(String[]) null` so the compiler picks the delete overload and not the insert one. That cast is the clearest sign the naming gets in the way.

The fix is to give the wrapper's methods descriptive names (query, insert, delete, update, plus replace and execSQL, which other DAOs such as LotsDao use in place of `b` and `c`) and switch every call site. I am renaming rather than adding named helpers inside each DAO. Helpers would leave the ambiguous overloads in place for the next caller, and spread the same mapping across many classes. Keeping the argument order exactly as it is means each call site changes in name only, which keeps the work mechanical and easy to check.

The risk is mapping a call to the wrong operation. The three-argument insert and delete overloads look alike, so I go by the third argument: ContentValues means insert, a String[] means delete. In this class that gives insert for saveItem's path and delete for deleteAll and deleteItem. The four-argument call with values first is update. Every seven-argument call returning a cursor is query. I leave the casts in deleteAll; they still compile and are harmless. I also leave the surrounding cursor handling and logging untouched, so the where clauses, bound arguments such as `Long.toString(id)`, and return values stay the same. The same renaming has to happen in the wrapper class itself and in every other DAO that calls it: MainSearchHistoryDao, LotsDao, HomePageTopicHeadInfoDao and probably others. I still need to search the project for any remaining single-letter calls.

Since behaviour is meant to be identical, the project compiling with no leftover old calls is the first check. Beyond that, a test against a real database should confirm that saving an item and then reading it by url returns that item. It should check that getCount reflects inserts, that deleteItem removes only the row with that id, and that deleteAll returns the number of rows removed and leaves getCount at zero. It should also check that the update path still writes the url and file name. For LotsDao, a test should confirm that replace still replaces and does not insert.